Analytics events are logged through several differently named calls spread across the pages, such as `event`, `log`, `logEvent`, `a` and a separate `EventLogger`. I want every page to report its page-and-label events through one call, so that all statistics arrive in one consistent place and new code has one obvious way to log.

In RecommendFragment, three events are reported through `Logger2.event` under `RECOMMEND_DEGREE`: "提交" before `submit()`, "返回" before `super.onClick(v)`, and "选择分数" before `adapter.setSelectedPosition`. Other screens log the same kind of page-and-label pair through `Logger2.log`, `Logger2.logEvent`, `Logger2.a` or `EventLogger.onEvent`. I plan to settle on a single `Logger2.onEvent(page, label)` in `app.frame` that writes the pair with `Log.i`. I am updating the callers instead of keeping the old names as aliases, because aliases would let the naming drift come back.

In this file, only the method name changes. The page constant, the labels, and the log-before-action order stay the same. The other call sites need the same rename, and `GiftTypeAdapter` also needs its import switched from `EventLogger` to `Logger2`. Once the old methods are gone, any call I miss will fail to compile, so I'll search the project for leftover `event(`, `log(`, `logEvent(` and `a(` calls on `Logger2`. A test should check that tapping the right button records one "提交" event under `RECOMMEND_DEGREE` before the submit runs.